The lease renewal term screen doesn't build against the current request and messaging APIs. It calls `CurrentUserRequest.create` and `NewMessageActivity.createIntent`, and neither matches what those classes expose. The screen needs to compile again and keep working: it fetches terms when the user has none, and it opens a new message pre-filled with the "ask a question" subject.

Right now `LeaseRenewalChooseTermActivity` fetches the user through `CurrentUserRequest.create(...)` and leaves the success lambda early with `return@create`. The call site of the other screen that fetches the current user (it refreshes the home cards) uses `CurrentUserRequest.request(...)`, so `request` is probably the entry point `CurrentUserRequest` exposes. I'll switch to it and relabel the early return to `return@request`, because the label follows the function name. That early return matters: when the fetched user has no lease renewal, the activity finishes and shows the missing-renewal toast instead of populating the radio group. The ask-a-question button will go through `NewMessageActivity.createIntentWithSubject`. That name states what the intent carries, and it pairs with a subject-only helper, where a generic `createIntent` is ambiguous. I still want to confirm the error callback's parameter types line up, since `message` may be nullable.

The Robolectric test should pin down four things. Three term options are rendered, and Next stays disabled until one is chosen. The chosen term id goes to the agreement activity. The question button opens `NewMessageActivity` with "Question about my lease renewal" in the subject field. Terms are fetched when the signed-in user lacks them, and the screen closes when the fetched user has none.